Several view-binding classes, including CheckedTextQuizRangeBinding, refer to their layout through an unusual `R$layout` import rather than the module's `R` class. That reference is fragile and may not compile. Each binding should resolve its layout through the owning module's `R` class, with inflation behaving exactly as before.

Right now `CheckedTextQuizRangeBinding.inflate` imports `com.vallenix.android.ti.R$layout` and inflates `R$layout.checked_text_quiz_range` with `attachToParent` false. When the flag is true, it then calls `parent.addView(root)`. In Java source, a nested class is written with a dot, so `R.layout`. The dollar form is not how source code normally names it, and it probably fails to resolve against the generated `R` class. I'll import `com.vallenix.android.ti.R` and write `R.layout.checked_text_quiz_range`. I could import `R.layout` directly instead, but a bare `layout` qualifier reads oddly and could collide with other names. Importing `R` is the usual convention.

The layout name, the manual attach, and the comment that `parent` must be non-null when attaching all stay as they are. The same pattern appears in the ke, im, pay, setting, app.ui and videoplayer bindings. Each needs its own module's `R` package, so I can't copy one import across all of them.

A test should inflate each binding with `attachToParent` both false and true. It should check that the returned root is the inflated view, and that it is added to the parent only when the flag is set.